The date-field click listener that opens the start-date picker is still tied to ActivityCallback.DateFieldOwner and reaches its context, start date and max-date limit through that owner's outer activity. The publications list has moved to PublicationsAdapter2, and its project rows should open this same picker. The picker should still open preset to the current start date and still have its upper date limit applied before it appears. The listener should work when attached to those rows.

Right now DateFieldClickListener holds an ActivityCallback.DateFieldOwner. On click it takes the context and startDate from owner.outer. It parses startDate three times with DateUtils.parseCalendar to get YEAR, MONTH and DAY_OF_MONTH. It builds a DatePickerDialog wired to a DateSetListener, calls owner.outer.limitMaxDate(picker, true), then shows the dialog. The problem is the owner type. Project rows in PublicationsAdapter2 are PublicationsAdapter2.ProjectViewHolder, so they can't be passed in. The sibling listeners (DateFieldFocusListener2, EndDateClickListener, EndDateFocusListener) are being moved to that holder at the same time. I could add an adapter or interface so the old callback type keeps working. But the three sibling listeners are retyping directly to the view holder, so one owner type keeps them consistent. Two owner types would force a split in DateSetListener.

So the field and constructor become ProjectViewHolder, and every owner.outer access becomes owner.adapter. In the adapter, limitMaxDate is called setMaxDate, and I keep the true argument. MONTH stays zero-based with no offset. The limit is still applied before show(). DateSetListener reads this.owner, so it probably needs the same retyping and is worth checking. A test should confirm the dialog opens preset to the adapter's startDate with the correct zero-based month, and that setMaxDate is called with true before the dialog shows.